The player screen does not build. Several calls use member names that do not match what their targets actually expose. The HTTP request callback is written against `Callback.d` with four overloads all named `a`, and the chat connection is shut down with `disconnect()`. The chat client and danmaku code have the same kind of problem with the websocket and Glide calls.

The code should compile against the real APIs and keep its current behaviour: the same responses handled, the chat dropped and rebuilt at the same moments, and errors still printed.

In `requestApi`, `PlayerActivity` passes `HttpClient.get` an anonymous `Callback.d<String>`. It overrides four methods all called `a`, which differ only by parameters: the string response, a throwable plus flag, a `CancelledException`, and no arguments. Which is which is unclear from the names alone, but the parameter lists match the success, error, cancelled and finished hooks of `Callback.CommonCallback`. So I map them that way. The switch on `type` stays in `onSuccess`, the stack trace print stays in `onError`, and the other two stay empty.

`pomeloConnector` is shut down with `disconnect()` in four places: `connectChat`, the reconnect branch (index 1), the spot that drops the client before `fetchLiveInfo` returns, and `onDestroy`. The chat client class exposes `close()`, so each of these becomes `close()`. The reconnect branch still calls `connect()` right after.

One thing I notice but am not changing here: `close()` only closes the socket and sets `stopped` when `webSocket.isOpen()` is true. Calling it on a socket that is not open does nothing. Nulling `pomeloConnector` afterwards in the destroy and channel-switch paths still happens either way.

This has to land together with the chat client itself. Its websocket calls `h()`, `q()` and `a()` become `isOpen()`, `connect()` and `close()`, guarding the heartbeat start, the connect, the heartbeat send and the close. Likewise `DanmuManager` moves to `Glide.with(...).load(...).asBitmap().into(SimpleTarget)` with `onResourceReady` and `onLoadFailed`, otherwise the build still fails.

Since the chat client can now be built and exercised, a test should pin down how its handler splits one incoming frame into packets. Each JSON body should reach the listener with index 0, a non-JSON body should be skipped, and a truncated trailing packet should be dropped without throwing.